The shopping address list adapter's constructor takes its parameter under the unclear name shoppingAddresses2, which reads like a leftover copy. Give it a plain, descriptive name so the constructor is easier to read. Nothing about how the adapter works should change.

The ShopAdressAdapter constructor stores the context, assigns the incoming list to data, and builds flags by looping over the list. For each index it adds that address's isDefault() value. The parameter is called shoppingAddresses2. The "2" suffix means nothing, and there is no other shoppingAddresses in scope that it would need to be told apart from. I'm renaming it to shoppingAddresses. The loop bound uses the parameter's size() while the loop body reads through data. Both point at the same list, so renaming every use of the parameter leaves the behaviour exactly as it is.

ShopCarAdapter has the same pattern with shopCars2, and I'll tidy that one the same way so the two adapters match. A constructor parameter name doesn't affect callers, so no call sites need to change. This is a pure rename and needs no new test. Any existing test of the flags initialisation should still pass unchanged.